The carousel view is full of bare numbers standing in for Android framework values: motion-event action codes, view visibility values, the haptic feedback type, a screen density, a "no distance yet" sentinel, and a fling threshold that repeats the safe-zone range by hand. Comments exist only to say what each number means. This makes the code hard to read and easy to break, since the threshold can quietly drift from the value it is meant to match. Please make these values self-describing without changing how the carousel behaves.

Right now the view compares `motionevent.getAction()` against 0, 1 and 3, calls `setAction(3)` on the copy in `cancelEvent`, and passes 0 to `performHapticFeedback` in two places. It sets visibility to 4 or 0 and checks `densityDpi` against 213. Most of these numbers have a comment explaining what they really are: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, LONG_PRESS. The code works, but the reader has to trust the comments. In `startFling` the cut-off is a literal 1.0F, and the comment says it equals SAFEZONE_RANGE. That is a real weakness, because if someone changes SAFEZONE_RANGE the two values part ways. Then `snapToNearest` could hand over an offset that `startFling` silently drops, and the carousel would stop short of a snap position.

My plan is to use the platform's own names. That means the `MotionEvent.ACTION_*` constants, `View.INVISIBLE` and `View.VISIBLE`, `HapticFeedbackConstants.LONG_PRESS` and `DisplayMetrics.DENSITY_TV`. I'll compare the fling delta against SAFEZONE_RANGE directly instead of a copy of its value. I could add private constants inside the class, but that would only add another layer pointing at the framework values. Using the framework names says exactly what is meant and needs only two new imports, `DisplayMetrics` and `HapticFeedbackConstants`. Once a number has a name, the comments that only decoded it become noise, so I'll trim them. The parts that explain intent stay: the copy keeps the caller's event unchanged, the context target is stored before the menu is requested, and snapping is left to the fling runner after a fling.

The sentinel in the nearest-angle search is `2.1474836E09F`, which is just `Integer.MAX_VALUE` as it prints once converted to float. I'll write `Integer.MAX_VALUE` both where `nearest` is set up and where it is checked. The int widens to the same float in both places, so the equality test behaves exactly as before. A `Float.MAX_VALUE` sentinel would look tidier, but it would be a different number. Keeping the same value means there is nothing to reason about.

On edge cases, every framework constant here is a compile-time constant with the same value as the literal it replaces. LONG_PRESS is 0, INVISIBLE is 4, VISIBLE is 0, DENSITY_TV is 213, and the three action codes are 0, 1 and 3. So the compiled behavior is the same. DENSITY_TV must exist in the compile SDK, but because it is inlined it places no new demand on the devices the app runs on. For SAFEZONE_RANGE I still need to confirm its declared type and value. The old comment says it equals 1, so the threshold should not move. If it is an int, the `<` against a float `Math.abs(delta)` still compares as float.

I am deliberately leaving the comparisons themselves alone. They still use `getAction()` and not `getActionMasked()`. Changing that would change behavior, and it belongs in a separate, deliberate change. Nothing outside this class needs to change. SAFEZONE_RANGE is already referenced by name, so it has to be reachable from the inner fling runner where `startFling` lives. I should check that it compiles there, which it probably does since it belongs to the carousel.

A test should pin down that the behavior is the same. A delta just below SAFEZONE_RANGE starts no fling, and one at or above it does. `cancelEvent` returns a copy whose action is ACTION_CANCEL while the original keeps its action. Toggling the enabled state flips child visibility between INVISIBLE and VISIBLE. A successful context menu fires long-press haptics. `snapToNearest` still picks the item with the smallest angular distance, including when only the first item is looked at.